The game canvas still holds several fields whose names say nothing about what they do. The race screen is called `dialog`. The frame tick is `cellX`. The player's driver slot is `hiddenValue`, and the current team is `cellIndex`. Tests and the race engine that read these fields are hard to follow. The fields should carry names that say what they hold, and every reader should use those names.

`GameCanvas` keeps its `RaceScreen` in a package-level field named `dialog`. It is created once, on first use, and reused after that. Nothing about the object is a dialog. The `RaceEngine` reaches through `game.dialog` to read and set the scene `state` and `timer`, to call `showBanner`, and to set `showLeaderFrame`. The tests also read `game.dialog` to get places and the engine's query state. I am renaming the field to `raceScreen`. At the same time I am renaming the other misleading fields: `cellX` becomes `frameTick`, `cellY` becomes `loadingStep`, `cellIndex` becomes `teamIndex`, `hiddenValue` becomes `playerDriver`, and `menuItems`, which actually holds `MidiPlayer` objects, becomes `musicTracks`. The nearby comments should use the new names too.

This is a rename only, so no behaviour should change. A rename is enough here, and a wrapper or getter would only add a layer. The risk is reflective access. The tests fetch `hiddenValue` and `cellIndex` through `Phone.field` by string, and the compiler will not catch a stale string. I have to update those string lookups in `OptionsTest` and `RaceTest` by hand, along with the direct `game.dialog` references in this `CareerTest` file. The existing assertions on places, points, lap times and the player's grid index should then pass unchanged. That confirms the refactor kept behaviour the same.